The live detail screen and its presenter use misleading names. Joining a class on screen open reads as "endClass", leaving on destroy reads as "cancelClass", and reporting a live error reads as a "live check" with exam-style parameters. I want names that say what actually happens, so the lifecycle and error paths are easy to follow and harder to misuse.

Right now `LiveDetailActivity` builds the `LivePresenter` and immediately calls `endClass()`, then calls `cancelClass()` in `onDestroy`. That reads backwards: the screen is entering the class on open and leaving it on close. `onLiveError` passes a url and `liveId` into `submitLiveCheck(examId, comment)`, which forwards them to `addLiveInteraction` together with an oddly named `école` local. The url lands in a slot called `examId`. `loadLiveInfo(chatId)` and `loadMarks(examId)` have the same problem, since the activity actually passes a classId and a userId. Nothing is broken at runtime. The names just don't match the data.

I'll rename the calls rather than restructure anything. The API argument order to `addLiveInteraction` and `applyLive` stays the same, so the behaviour is preserved, including null ids when preferences are missing. The activity switches to `enterClass`, `exitClass` and `submitInteraction`. I still need to check that the presenter defines `enterClass` and `exitClass` and that no other caller uses the old names. A test should confirm that the url and liveId still reach `addLiveInteraction` in the same positions, and that the open and destroy paths hit the same endpoints as before.